The Mobius view models each declare their MobiusViewModel type arguments in a different order, and their constructor arguments under different names. The filter view models need to line up with the base class's single five-parameter signature: Action, Effect, State, render data, and a third Next type. That way they compile consistently, and new screens can follow one pattern.

AcsRfiUserFilterMobius currently extends MobiusViewModel with three type arguments in the order State, Action, Effect. Its UserUpdater returns Next<State, Effect>. Some sibling classes pass the same three types in other orders, and some name the constructor arguments differently: firstModel, startingState, effectHandlers, eventProcessor. The base now takes Action, Effect, State, a render type and an extra type, and Next takes a third type parameter. So this class should declare Action, Effect, State, State, Nothing. State doubles as its render data, and Nothing fills the third slot because this screen never produces anything there.

I'll keep the positional constructor arguments as they are. That works only if the base's parameter order is still initial state, initial effects, updater, processor, which I should confirm. The updater's invoke signature becomes Next<State, Effect, Nothing>. Any Next built only from inferred types should still resolve, but explicit Next<State, Effect> calls elsewhere in the file need the third argument too. A test should check that initial emission starts FetchUsers and that SetUsers produces the expected state.